Account-related web pages (help, membership, profile pages) need to open for the signed-in user. Today there is no single way to turn a configured page address into one aimed at the content server and carrying the user's id, app version and login token. Each screen would otherwise build this by hand and get it wrong.

UrlUtils already has format, which maps a path onto the content server, and getMediaUrl builds on it. Nothing yet fills in user-specific values. Page addresses may arrive either as bare paths or as full addresses on DEFAULT_HOST. So I strip DEFAULT_HOST when the address starts with it, pass the remainder through format, and then replace the {userid}, {version} and {token} placeholders. The user id and token come from the tool_auth_UserId and tool_auth_Token app settings, and the version comes from Navigator.getVersionName on JniApi.appcontext. I keep this in one helper so every caller gets the same behaviour.

Every value is URL-encoded as UTF-8. UTF-8 is always available, so the checked exception becomes an IllegalStateException instead of being swallowed. I still need to look at what getAppSetting returns when no one is signed in. If it can be null, encode would throw, so that case needs a look. Addresses on other hosts should still have their placeholders filled, and that deserves a check too. Tests should cover a bare path, a DEFAULT_HOST address, encoding of special characters in the token, and an address with no placeholders, which should pass through only as format changes it.